MyUserNameView can show the wrong nickname. When its anchor user id changes while an earlier user-detail request is still running, that late reply can overwrite the text with another user's name. This happens mainly in reused list items. The view should only show the name for the user it is bound to now.

Right now initData fires getUserDetail(anchorUserId) whenever the id is non-zero. In onSuccess it sets the nickname whenever the reply code is 0. Nothing ties the reply to the id that asked for it. If anchorUserId is reassigned and initData runs again, the first and second requests race. Whichever finishes last wins, so a slow stale reply can paint the wrong name. I'll capture the id in a final local, requestId, before subscribing. In onSuccess I'll only apply the text when code is 0 and requestId still equals anchorUserId. Otherwise the view keeps its previous text, as the doc comment already says for non-zero codes, and I'll widen that comment.

Cancelling the old subscription would also work. But it needs a stored disposable and knowledge of how BaseObserver manages it, which I'd still have to check. The id comparison is local and cheap. One edge case is the id being set to 0 after a request was started: the stale reply is then ignored, which is correct. Another is the same id being requested twice: either reply is valid.

A test should bind id A, then bind id B, deliver B's reply, then A's, and check that the text shows B's nickname.